The comments on upgradeTable and texts in Game use unclear wording for what these tables are. Readers should see plainly that they are working example values, not the game's own data, and the wording should match the other data classes.

In Game, upgradeTable holds one all-zero row. Its doc comment lays out each upgrade row, indexed by Dragon2.levelIndex: bonuses to HP, body, bullet, melee, defences, move and regen, then [8] as the weapon's damageTable row and [9] as an amount added to melee. The texts array holds a short river-and-village story, indexed by DataTables.dialogs, with speakers at 0-1 and lines at 2-9. Only the opening label of each comment is the problem. It does not tell a reader that these are example values and not the game's own content.

I will replace just that opening phrase with "Example tables (not the game's own)" and "Example story texts (not the game's own)". The layout descriptions and the values stay unchanged, since they document how the game reads the tables. The header comments of Data and DataTables get the same wording so the project reads consistently. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.